The search test does not cover two behaviours users can hit. First, on the 淘宝 results page, the 券 (coupon) filter should turn off when a new search is run from the box, so that the next tap on 券 turns it back on instead of leaving it in a stale state. Second, in the 品牌 filter panel, a brand the user has already picked should stay picked when the panel's own search box hides it and the user picks another brand. Both are easy to break without anyone noticing. The test should cover both flows, and the doc comment should describe them.

The test searchListsTheMatchingProductsOnItsPagesAndKeepsTheWord walks a long flow. It runs a word from the home tab and checks each results page. On the 淘宝 page it sorts, turns on the coupon filter and opens a shop through the CPS jump. It then tries a word that matches nothing and finally clears the history. It never runs a second search while the coupon filter is on. The 品牌 panel is never used with its search box. Both of these keep state across actions, which makes them likely places for regressions.

For the coupon case, I extend the flow right after leaving the shop and returning to the results. I wait briefly and fire IME_ACTION_SEARCH on the box again. The unfiltered list should come back, so 积雪草修护面霜 must be visible. Tapping tv_coupon once should then filter: that item disappears and 玻尿酸补水面霜 50g stays. If the filter had stayed on through the new search, this single tap would turn it off and the check would fail. One tap is therefore enough to pin the reset. I poll with runUntil instead of asserting at once, because the list reloads asynchronously.

For the brand case, I add a step at the end, after the history is cleared and the follow-up activity is showing. I search 美妆 from that activity's box and follow to the results. There I open the 品牌 tab through the tab_layout, found two parents above the pager, and get the current page with the existing page helper. I tap Bloom, then type "Aur" into et_search and wait until Bloom is no longer listed. Then I tap Aurora and confirm. After a wait, the list should show both 绽放 丝绒哑光口红 and 极光 保湿修护面霜 50ml. If the filtered-out Bloom had dropped from the selection, only the Aurora product would remain. A host.show snapshot records the final screen.

The fixture presumably has to serve the 美妆 results with these two brands; that still needs a check. The doc comment above the test gets a short mention of both behaviours. No other production code changes here.